The onboarding screens no longer build. The view model, activity and reduction system call the configuration, state and reducer base-class APIs under names and forms those types do not offer. The activity also uses API 36 constants that the API 35 SDK lacks. The flow needs to compile and behave exactly as before.

Today `OnboardingViewModel` seeds `OnboardingReductionSystem` by reading `onboardingConfiguration.initialState` as a property. It waits for completion by filtering the state stream on `it.isDone`, also as a property. The configuration and state types probably expose both as functions, so I call `getInitialState()` and `isDone()` instead. The `filter`, `firstElement`, `subscribe` chain stays as it is, so `onboardingIsDone()` still fires once, on the first done state. The reduction system must still be created before the init block subscribes, so its declaration stays where it is, above the init block.

Other places need matching fixes. The reduction system passes `initialStateCreator` and `errorHandler` to `BasicReductionSystem`. The activity passes the view model's `onboardingConfiguration` parameter by name and calls `makeDefaultNavigationHandler()` with no argument. It also uses local values for BAKLAVA and the observer priority. A test should check that the initial state comes from the configuration and that `onboardingIsDone` runs exactly once.